After a school is picked, the user-info network callback can finish once the user has already left the screen. When that happens, the fetched user data may not be saved and the app can crash. The data should always be saved, and the screen should close only while it is still showing.

Right now the onSuccess callback in SchoolChooseFragment passes getActivity() to UserSharedPreferences.catchUserBean. It then calls dismissProgressDialog() and getActivity().finish(). The comment assumes the fragment is still attached, but the response is asynchronous. If the user backs out or the activity is destroyed first, getActivity() returns null. Saving the user bean with a null context may not persist anything, and calling finish() on null throws a NullPointerException. Saving the user data does not depend on the UI, so I'll store it through WisDomApplication.getInstance(), which stays valid whether or not the fragment is attached.

After saving, I'll return early when getActivity() is null and skip the dialog dismissal and finish(), since there is no screen left to close. I could instead check isAdded() or skip the whole callback when detached, but that would lose the user data, and saving it is the point of the call. A test should deliver onSuccess to a detached fragment and check two things: nothing crashes, and the user bean is still saved in preferences.